The check-in menu's rows carry spacing hard-coded in Java as raw pixel values, so they look different across screen densities and ignore whatever styling the app applies. Other popups are being cleaned up the same way. The rows should keep their label, icon and click behaviour, without fixed spacing set in code.

Today each check-in item becomes a `TextView` row. The row gets the item's label, its icon on the left via `setCompoundDrawablesWithIntrinsicBounds`, a click listener, and two spacing calls. `setCompoundDrawablePadding(24)` puts a gap between icon and text, and `setPadding(32, 24, 32, 24)` pads the row. Both numbers are raw pixels, not density-independent units, so the spacing shrinks on dense screens and overrides any style. The same habit shows up in `BBPopupMenu`, `BBPopupDialog`, the buddy profile screen and the voice-recording popup, and those are being stripped too. I could scale the values by display density, but that still keeps layout numbers in Java. Dropping the calls matches the other classes. The class doc comment goes as part of the same cleanup.

What goes away is only spacing. Label, icon and the click handling that closes the menu stay as they are. One edge case: with no drawable padding, the icon sits flush against the text unless a theme or style supplies a gap. I still need to check what the rows inherit, so they don't end up cramped. A test should confirm that each row still shows its label and icon and that clicking a row still dispatches the item and closes the menu. It should also confirm that no fixed pixel padding is forced on the row.